In tryOpenUniMpPage, the local flag that records whether the mini-program opened is called dbackBoolean, and that name does not say what it means. It should carry a name that reads as the method's documented result ("是否打开成功"), so the method is easier to follow. Behaviour must not change.

Today tryOpenUniMpPage starts a boolean called dbackBoolean at false. It opens the mini-program "__UNI__3A05A3E" through DCUniMPSDK, sends pUrl as the event name with pData as the payload, and sets the flag to true. If anything throws, the catch prints the stack trace and the flag stays false. The name dbackBoolean is unclear. The Javadoc says the return value means "opened successfully", so I'll rename the flag to opened at all three places: the declaration, the assignment and the return. I could drop the variable and return straight from the try and the catch, but that reshapes control flow for no gain. A rename keeps the edit trivially reviewable.

The same readability pass renames unclear locals and constants in the network reader and the SQLite helper. Those need their own care. TABLE_alikey_data, for example, must keep the string "aliyun_data" so the stored table still matches. No caller-facing signature changes. An existing test, if any, should still pass unchanged: true when openUniMP and sendUniMPEvent both succeed, false when either throws.